Leaving the login screen or the licence screen while a request to the server is still pending should never crash the app or leave it in a confused state. Today a late answer can arrive after its screen has gone. A login that has already been sent should still take effect, so the angler ends up logged in and back on home. A licence refresh that the server refuses after the licence screen has closed should be handled quietly. Logging out should also clear the stored licence credential, as it already clears the licence number.

The login and licence screens probably start their requests and handle the answers in callbacks that assume the fragment is still attached. Those callbacks likely reach for its context, activity or NavController to save results, show errors or navigate. If the user goes back first, the answer lands on a detached fragment. That probably throws, or tries to navigate from a destination that is no longer current. The licence screen also refreshes on resume, so a pause and resume followed by a quick exit hits the same gap. Refused answers are the riskier case because they take a different path.

I don't want to cancel the calls when the view is destroyed. A login the server has accepted should still be stored, so the angler is logged in even if they backed out early. So the callbacks need to persist state through a context that outlives the fragment. They should touch views or navigation only while the fragment is still added. The logout path also has to reset the licence credential to "0" next to the licence number. Other code that relies on the old credential still needs a look.

The new test pops the back stack and runs the pending fragment transactions right away, so the screen is gone before any answer is handled. It then waits for the shared OkHttp client to finish its calls and idles the main looper. It should pin three things. The logged-in state must be "yes" and the destination home after leaving login. After the stub server changes the password, leaving the licence screen following a resume must end on home without crashing. The existing logout test should also check that the credential reads "0".